The event and exception form procedures on Screen18 and the other screens reject valid calls with a wrong-type error. A Throwable passed to the exception handler, or a (component, name, name, arguments) event call, is refused. The checks should accept exactly the arguments these procedures take.

In match1, selector 12 only accepts an argument that is an instance of Screen18. In match4, selector 13 expects Screen18, Component, String, String. That looks like a leading form receiver was counted as an argument, so every type after it is shifted one place. The real shape is probably a Throwable for the exception procedure and Component, String, String, Object[] for the event dispatch, so today's checks refuse genuine calls. I could change the callers to put the screen in front, but they probably do not have it in hand. Matching the checks to the procedures is the smaller fix.

I keep the per-position codes, -786431 up to -786428, and the rule that value slots fill only up to the first argument that fails. Null still fails every instanceof check. Screens 9, 10, 11, 14, 16 and 17 need the same correction. A parameterized test over every screen should show that correct arguments match, and that a wrong argument, such as the screen's button, returns the code for its position.